The complaint dialog's data binding class calls and overrides the library's binding hooks through terse, unclear names: r(), o(), v(), h(), z(), e(), B(). It also tags the root with j.k.u.a.dataBinding, reads the description through a bare .h field, and sets text via TextViewBindingAdapter.c. Nobody reading it can tell which lifecycle step each method is. I want this class, and the sibling binding classes, to use the androidx data binding API under its real names, such as invalidateAll and executeBindings. Behaviour must stay exactly the same: same dirty bits, property ids and click routing.

Here is what the class does now. The constructor tags the root view with the binding under j.k.u.a.dataBinding. It creates two PositionClickListener callbacks: callback1 with id 2 for closeIcon and callback2 with id 1 for sendButton. It then calls r(), which sets mDirtyFlags to 8 and calls z() to schedule a rebind. The other methods map like this. o() reports whether any dirty bits remain, and v() sends localFieldId 0 to onChangeViewModel. Each setter ORs in its bit (4 or 2), calls e() with property id 8 or 6, and calls super.z(); setForm first calls B(1, form). h() copies and clears the flags under the lock. When the description bits are dirty, it re-registers slot 0 through B(0, …) on form.description or null. It then reads form.description.h, wires the click listeners, and pushes the text into messageInput through TextViewBindingAdapter.c.

The behaviour is fine; the problem is only the names. Each one stands for a well-known ViewDataBinding or library member. I'll use invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executeBindings. The tag becomes androidx.databinding.library.R.id.dataBinding, the field read becomes ObservableField.get(), and the adapter call becomes TextViewBindingAdapter.setText.

I considered keeping the short names and adding readable wrappers or comments. I'm not doing that. These methods are @Override hooks, so they have to match the superclass exactly, and keeping both sets of names would leave the confusion in place. The rename therefore has to be applied to every binding class at once. PhoneCheckBindingImpl needs its IncludedLayouts, InverseBindingListener, DataBindingComponent and mapBindings. ReasonItemBinding and StatusCardItemBinding2 need their hooks renamed the same way. DialogComplainBinding and anything else referring to the j.k types probably need a look too.

The main edge case is staying literal about values. The dirty values 8, 4 and 2, the property ids 8 and 6, the registration slots 0 and 1, and the callback ids must stay exactly as they are, because onItemClick branches on those ids. The null handling around form.description must also stay: re-register with null, and pass null text when the description is absent.

A test should check four things:
- After construction, hasPendingBindings is true until executeBindings runs.
- setForm with a description puts that text into messageInput, and a null form or description gives null text.
- Changing the observed description triggers a rebind through onFieldChange.
- Clicks on closeIcon and sendButton reach onItemClick with ids 2 and 1.